The push news article provider no longer builds once the news feed provider factory calls its lookup parameter `configuration` rather than `config`. Push notifications that open a news article need it to keep finding the article in the tabs' feeds as before.

Today the provider loops over the tab configurations. For each tab that has a `newsFeedConfig`, it asks `getNewsFeedProviderFactory()` for a provider and looks for the first article whose `publisherId` matches. Another path maps every tab's feed configuration to a provider and waits for each to report. Both places call `getNewsFeedProvider` with the named argument `config = ...`. The factory's parameter is probably now named `configuration`, so those named calls no longer resolve.

The smallest fix is to rename the argument in both calls. The new callers elsewhere pass the configuration by position, and I could do the same. But the named form reads better in these long safe-call chains, and it would catch a future reordering of the factory's parameters. Nothing else in the logic changes: the `?: continue` skip, the `mapNotNull` and the reporting bookkeeping stay as they are. A test only needs to confirm that lookup by publisher id still finds the article and that the null result still comes after all providers report.